Every content screen builds its JSON URL with the subdomain "www" and the API version "v6.7" typed inline. Bumping the version or pointing at another host means editing every fragment by hand, and a missed one silently fetches stale data. Both values should live in one shared place.

Today MixCloudAsyncTask.doInBackground formats its mixcloud.json URL with the literals "www" and "v6.7". The other fragments do the same: news, polls, poll results, podcasts, SoundCloud, links, galleries, YouTube, webcams, RSS and programs. Some put the version before the username in the path and some after, so the order of the format arguments differs between fragments. The clear shared home is ServerUtilities, which every fragment but ProgramsFragment already calls for getJsonParsing. I'll expose HOST and VERSION there and pass them in place of the literals, leaving each format string and argument order untouched. ProgramsFragment doesn't import ServerUtilities yet, so it needs the import. Other callers of the same literals probably exist elsewhere and still need a look.

The domains differ per screen, so I only centralise the subdomain and version, not the whole base URL. Defining HOST as "www" and VERSION as "v6.7" keeps behaviour identical. A test should pin down that the generated MixCloud URL, including the ?time= suffix, matches the previous string exactly.